The background-scrolling code in GameScene passes a bare 20 as the anchor to drawImage. Someone reading it has to remember that 20 means top-left in MIDP. The anchor should be written in a form that says what it means, matching the other scenes. Drawing behavior should not change.

scrollBackground draws bgImage twice, at bgY and bgY2, and moves both by speed each call. When one copy reaches 320 it is placed 320 above the other and drawn again at once, so no gap appears in that frame. Every drawImage call here uses the literal 20 as its anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The literal is correct but gives the reader no hint of that. I will use the named constants, which come from the Graphics class this file already uses, so the meaning is plain where it is used. A single local constant would also work. But the same literal is being replaced the same way elsewhere, in BossScene, StageScene2, TitleScreen and GameCanvas, so inline constants keep things consistent.

The wrap logic stays the same, including the 320 threshold and the redraw on wrap. The OR of the two constants equals 20, so the rendered output should not change. There is no new behavior to test. The check is that the scene still renders and scrolls the same before and after, and that it compiles.